The constructor parameter of the scrollable list classes in the config screens is called `buttonSpacing`. The value it takes is really each row's height, not spacing between buttons. The name misleads anyone sizing entries, so it should describe what the value controls, consistently across all config list screens.

Today `EnumList` takes an int named `buttonSpacing` and passes it as the final argument to the `class_4280` superclass constructor. That follows the client reference, the width, the height, a top of 32 and a bottom of the screen height minus 32. That last slot is the per-entry height the list uses to lay out rows. Calling it spacing suggests a gap between buttons, which is wrong. I'm renaming it to `itemHeight`. Nothing else in the constructor changes: the same values go to super, and entries are still built from `EnumConfigScreen.this.values` and added through `method_25321`.

The same misleading name appears in `ConfigList`, `ConfigWorldSelectionList` and `ConfigTypeSelectionList`, so I'm renaming it in all of them to keep one vocabulary. A parameter rename doesn't affect callers or behavior, so there's nothing new to test. The build compiling and the screens laying out as before is enough.